The pending order delivery list can show rows with the wrong layout, or crash on a bad view cast, after its data reloads. The view-type number given to each row class changes from one reload to the next, so recycled views built for one class can be handed to another. Each row class should keep the same view type for the life of the adapter.

Today, onCompletion gathers the classes of the new list items into a HashSet and replaces _viewTypes with a fresh ArrayList built from that set. getItemViewType returns _viewTypes.indexOf(listItem.getClass()). Because a HashSet has no defined iteration order, and because the set holds only the classes present in this load, one class can get index 0 after one rebuild and index 1 after the next. The comment in getItemViewType already warns about this. ListView keeps recycled views per view type, and notifyDataSetChanged does not clear them. A convertView inflated for one row class can therefore reach getView for a row of another class, giving a wrong layout or a ClassCastException.

My fix is to start from the current _viewTypes and append only the classes not yet in it. Existing classes keep their indices, and new ones take the next free slot. I considered sorting the set to get a stable order, but indices would still move when a class appears or disappears between loads, so appending is the better choice. Classes that drop out of the data stay in the list, which is harmless. The list can only grow as large as the number of ListItem subclasses, and it has to stay within whatever getViewTypeCount reports. That method still needs a look. I also drop the HashSet and Set imports and update the comment. A test should load the data twice with different class mixes, including one that first lacks a class, and assert that each class's getItemViewType is the same across reloads.